The ruler overlay's bottom label row can only show a distance. It always builds the text from the distance prefix, the formatted value and the unit suffix. Callers need to put arbitrary text in that fourth row with the same placement and styling. That lets shapes show something other than a plain distance there.

Right now `drawBottomLabel` in `RulerOverlay` takes a float distance and builds the string inline: `AppData.distancePrefix`, then `UnitFormat.format(distance)`, then `UnitFormat.unitSuffix()`. Before building it, it returns early in `iconMode`, and after building it, it measures the text into `textBounds`. It then places the label based on `inverted` and draws it with the given text and fill paints. The placement logic is tied to the distance formatting, so no caller can reuse it with other text.

I'll split it. A new overload taking a `String` holds all the drawing logic, including the `iconMode` early return. The existing distance overload keeps its signature and only builds the same string and delegates. Existing callers then behave the same. Keeping the `iconMode` check in the string overload means custom text is suppressed in icon mode too. A test should check that the distance overload draws the same text and position as before, and that the string overload draws the exact text given.